Content types are passed around as bare integers: 1 for anime, 2 for manga, 3 for ranobe/novel. In the ranobe tab, readers have to remember that 3 means novel. The code should name the type it asks for so that tabs, adapters and searches agree on one meaning. Behaviour must not change.

TabRanobeFragment builds its SearchResultListAdapter with the literal 3 and calls searchViewModel.search(searchParams, 3). Those two values must match for the adapter and the search to work on the same kind of result, and nothing in this fragment says that 3 means novel. The manga tab, BaseFragment.addUserRateToList, RelatedAdapter, WaifuDetailsFragment, RandomSearchFragment and TabMenuActionListener have the same problem. Their call sites can use the companion constants ANIME, MANGA and NOVEL on NavigationFragment.

I am keeping the Int parameters and using named values instead of an enum. The ints flow through bundle arguments (getInt("ARG_SEARCH_TYPE")), when branches and range checks like ANIME..NOVEL. An enum would mean changing every signature and the stored values. Only the literal changes here, so NOVEL must equal 3. That range check also needs ANIME, MANGA and NOVEL to stay contiguous and in that order.

Probably the fragment picks NOVEL up through its PositionFragment ancestry, and I need to check that. FragmentObserver(this, 2) is an observer mode, not a content type, so I leave it alone. A test should check that the ranobe tab still searches and binds with the novel type.